The JSON adapters in the net adapters package are written against types and methods with opaque short names. Examples are the base class r, the reader type u_2, and calls like Q() and M(). Nobody can tell from the code what they read or write. The adapters should be expressed in terms of Moshi's JSON adapter API so they are readable and maintainable. Their read and write behaviour must not change.

CountryAdapter extends r<Country>. Its reading method b is annotated @o_2 and takes a u_2. It calls reader.Q() and returns Country.CS when the string equals its nameString exactly. Per the KDoc, any other string reads as UNKNOWN. Its writing method d is annotated @F_2 and takes a y_2. It calls writer.M with the nameString and writes nothing for a null value. The names are unclear. The reading call evidently behaves like nextString and the writing call like value. I'm moving this adapter, and its siblings for FcmOption, TermOption, SocialNetwork, UUID, LocalDate and ZonedDateTime, onto com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, @FromJson and @ToJson. The override names become fromJson and toJson.

This is purely a rename of the API being targeted. The comparison logic, case-sensitivity, UNKNOWN fallback and null handling stay as they are. I'm not consolidating the near-identical enum adapters, because that would change more than the naming. Where the adapters are registered with Moshi probably still needs a look. A test should pin down three things. "CS" reads as CS, other strings read as UNKNOWN, and UNKNOWN and null write as described.